The magia entity class mixes fully qualified type names with the imported short names it uses elsewhere. For example, the armor layer, the projectile's item stack and the creature attribute return type are each spelled out with their full package path. This makes the rendering and entity code harder to read, and it is inconsistent with the sibling entity classes that are being tidied the same way. The code should use short names throughout, and its behaviour must not change.

Right now the client setup in mcreator_magia registers a custom biped renderer whose armor layer is written as `new net.minecraft.client.renderer.entity.layers.LayerBipedArmor(customRender) {...}`. The RenderSnowball override of func_177082_d declares its return type as `net.minecraft.item.ItemStack`, and the entity's func_70668_bt returns `net.minecraft.entity.EnumCreatureAttribute`. The bodies of those methods already use the short names: `new ItemStack(mcreator_orb.block, 1)` and `EnumCreatureAttribute.UNDEFINED`. That means ItemStack and EnumCreatureAttribute are already resolvable without qualification, and only LayerBipedArmor lacks an import. So I add one import for LayerBipedArmor next to LayerHeldItem and drop the package prefixes in those three places. I'm doing the same cleanup in mcreator_enderMensch and in the small parameter and type-name tidy-ups in the other element classes, so the whole set reads consistently.

This is purely a naming change. The types are identical, so the overrides of func_177082_d and func_70668_bt keep the same signatures, and the anonymous LayerBipedArmor subclass still overrides func_177177_a the same way. The one thing to check is a name clash: no other class called LayerBipedArmor may be imported or declared in this file, or the new import would be ambiguous or shadowed. The test is simply that the project still compiles. After that, the magia entity should render the same way, with its armor layer and its projectile still drawn as the orb item.